The test for right-clicking a held banknote is meant to show that the whole held stack goes into the bank. With the current starting amount, slot 0 probably holds too little to prove that. The test should use an amount where slot 0 clearly holds more than one note, so a deposit of only part of the stack would be caught.

The test `rightClickingBanknoteDepositsHeldStack` gives Alex 2537 with `/kca dar` and holds slot 0. It then expects one click to deposit $2.000, leave 537 in cash, and write a CASH_DEPOSIT audit entry. Depending on how the command splits amounts into notes, slot 0 may hold a single note. In that case the test cannot tell whether a click deposits the whole stack or just one item, which is what the test name promises. Raising the grant to 4537 keeps the 537 of loose cash the same. Slot 0 then probably holds a larger stack, and the expected message and balance become $4.000 and 4000.

I am not changing how the rest is checked. The cash assertion stays at 537 and the audit check stays as it is. Clicking a non-banknote slot (slot 8) should still do nothing and leave the bank at 4000. Other tests are changing at the same time: one fills the inventory before a deposit that returns change, and one covers Vault registering a null economy. This test should only pin down that the full held stack is deposited in one click.